The async DTO iterator wrapper misbehaves in three ways. Jumping to the last page starts the request window too early, and can go negative on small data sets. Paging backwards past the start silently does nothing, so the first page is never fetched again. Rebuilding the iterator after a refresh drops every registered data-set observer, so the UI stops getting updates. Going to the end should land near the true end and never below zero. Stepping back should always fetch, clamped at zero. Observers should survive a rebuild.

Right now requestLast sets mLastRequestIndex to the estimated size minus (mRequestAdditionalSize * 2 + 1). With size 100 and additional size 9 that gives 81, so the index is placed a whole window back from the end. For data sets smaller than that window the index goes negative, and it is handed to provideIndex that way. I'll change it to size minus mRequestAdditionalSize, so 100 and 9 give 91, and wrap it in Math.max(0, …) so it can't drop below zero. getEstimatedSizeTillLast keeps the full-window arithmetic. Its comment currently says it matches requestLast, which stops being true, so I'll reword it to say it assumes a window of mRequestAdditionalSize * 2 + 1 entries.

In requestPrevious the index drops by mRequestAdditionalSize and is clamped to 0 when negative. The current else branch means provideIndex is only called when no clamping happened. So a step back from, say, index 5 with additional size 9 resets the index to 0 but fetches nothing, and the start of the data never loads. I'll clamp first and then always call provideIndex. Calling it repeatedly at 0 is probably harmless, but that depends on AsyncIterator and still needs a look.

The rebuild path destroys the old iterator and creates a new one with AsyncIterator.withCachedEntries. Observers stored in mRefMap are never attached to the new instance, and the comment even admits they aren't moved. After creating the new iterator I'll loop over mRefMap.values() and call registerDataSetObserver on each. I should check that unregister still removes entries from mRefMap, so that stale observers aren't re-added.

Tests should cover these cases:
- requestLast gives 91 for size 100 and additional size 9, and 0 for a size below 9.
- requestPrevious from a small index calls provideIndex(0).
- An observer registered before a rebuild still receives callbacks afterwards.